The hot-article test only checks that an article can be made hot and then removed from hot. It never checks that the same article can be made hot again afterwards. Re-marking is a normal manager workflow, and a regression there would go unnoticed. Extend the coverage. Separately, the class comment refers to job numbers and should just describe what it covers.

At present the hot-article test creates an article and sets it hot via /manager/article/set/hot with a day count of 3. It then deletes the hot mark through /manager/article/hot/del. The page filtered by isHot true comes back empty, and the article shows up under isHot false. What is never exercised is setting it hot a second time. If hot/del soft-deletes a record rather than removing it, a second set/hot could collide with or ignore the leftover row. That path needs pinning down.

I will extend the same test rather than add a new one, because it already has the article in the "un-hotted" state. After the removal checks, it will call set/hot again with a different day value, 5, and assert that the isHot true page returns exactly that id. The test name will change to reflect the set–remove–set cycle. I am also dropping the "Jobs 8, 9 and 10" prefix from the class comment, in line with the other test classes.